After the payment password is set, the screen is supposed to refresh the user's funds, then close and show the server's message. Today the close and the message happen on a background thread, which is wrong for UI work. The background thread is also never stopped, and the activity's handler is left bound to it. Separately, when requesting a verification code fails with a network error, nothing is shown, and the resend button stays locked while the countdown keeps running. The screen should close and toast properly, and a failed code request should say so and let the user retry.

When the set-password response succeeds, the code starts a HandlerThread named "updatePaymentPwd". It then overwrites the activity's mHandler with a Handler on that thread's looper and posts userUpdateThread to it. That runnable calls FundsHandler.updateFunds() and, if it returns true, calls finish() and ToastUtil.showTextToast directly, so both run on the worker thread. Toasts and activity calls belong on the main thread. The looper is never quit, so every successful submit leaves a live thread behind. Reassigning mHandler also means that anything else later posting to mHandler would run on the worker instead of where it expects. I am assuming mHandler is a main-thread handler created elsewhere in the activity; that still needs a look.

I will keep mHandler untouched and post the work through a local workHandler. Inside the runnable, once updateFunds() returns, I call Looper.myLooper().quit(). That ends the worker whether the result is true or false. On true, I post a runnable to mHandler that does finish() and shows response.getMsg(). I could instead switch to an AsyncTask like the verification-code path, but that is a larger rewrite. Keeping the HandlerThread and only fixing the thread routing is the smaller change. The existing mHandler.removeCallbacks(this) stays; it refers to the outer runnable and is harmless.

For the verification-code task, doInBackground returns null on an exception, and onPostExecute only handles a VCodeResponse. I will add an else branch that shows "网络访问异常". It also cancels the countdown via TaskEngine.cancelScheduledTask(TASK_TAG) and restores btn_resend: color "#0099cc", text "重新获取", and enabled. The comment in doInBackground needs updating to say a network toast now follows.

Tests should check three things. The success path finishes the activity and toasts on the main thread, and the worker thread terminates in both result cases. A null code response shows the network toast. After a null response, the resend button is clickable again with no countdown still running.